Geometry, styling and action code in the SDK calls an overloaded static method `a` on `com.google.android.gcm.a` to compute distances and compare doubles, strings and objects. The name says nothing about what each call does. I want these helpers to live in our own code under descriptive names, with the behaviour unchanged.

Right now `GeoCircle.contains` takes the distance from `center` to the point through `com.google.android.gcm.a.a` and checks whether it is strictly less than `radius`. `equals` calls the same overloaded name to compare the two radii. The same name also means string comparison, object equality and "is set" checks in `PropertyValue`, `Fence`, `Action` and `FontSizeParser`. A reader can only tell which meaning applies from the argument types. I'll give each overload, and the separate method `b`, its own name in a helper class in `com.calreren.sdk.media`: `distanceMeters`, `distanceMiles`, `nearlyEqual`, `textEquals`, `objectEquals` and `isSet`. I'll route every call site through it. Renaming the existing class would still leave a single overloaded name, so I'm not doing that.

Each new method has to keep the old semantics exactly. The strict `<` in `contains` stays, so a point at exactly the radius is still outside. The tolerance `nearlyEqual` uses for `equals` must not change. Tests should cover a point on the boundary and radii that differ only by floating-point noise. The other users of the old class still need a look.